The usage-access setup step can't be told apart from the accessibility step, because both share the same id. On top of that, its permission page does nothing useful: clicking its button throws, and its status never updates. Users need to be able to grant usage access during setup and see whether it has been granted.

Today SetupStep.UsageService uses id 0, the same as AccessibilityService, and a comment admits that lookups by id cannot tell them apart. Any code that resolves a step from its id probably lands on AccessibilityService when it means UsageService. StepPermission's click handler and updateStatus only handle AccessibilityService and DrawOverlay. For UsageService the button click throws, and the status views stay as they are. I'm giving UsageService the unused id 4 instead of renumbering the later steps. That keeps DrawOverlay, RecommendedSettings and Info on 1, 2 and 3, so any stored or passed ids for those steps stay valid.

The switches also need updating. In StepPermission the click should call PermissionUtil.askForUsageStatistics2, and the status should come from PermissionUtil.hasUsageAccess(). HomeFragment's setup-step switch should treat UsageService like the other permission steps. Anything else that switches on SetupStep or relies on ids being contiguous still needs a look. A test should check that every SetupStep id is unique, that looking up id 4 gives UsageService, and that clicking the UsageService button no longer throws.